The split-bill "choose contact" screen still relies on the old domain service layer. It builds its presenter from an ApplicationService, packs picked contacts into SubBillElement objects, and receives failures as ModelError values that it turns into a toast via their trace-code message. The split-bill send flow is moving to the hundun DTO types and a presenter that owns its own data access. This screen needs to follow that move so it keeps compiling and working. Picked contacts should still reach the presenter, and errors should still show the user a readable toast.

Right now SplitBillChooseContactActivity creates SendToFriendPresenter with a new ApplicationService plus itself as the view. smsDataToElement turns each SplitBillSmsData into a SubBillElement, in list order, carrying the shared hostApp and the contact's name and mobile. showError gets a ModelError and toasts getMsgWithTraceCode(). The presenter and view contract are being reworked in other files. The presenter no longer takes a service, the per-contact payload becomes SendHostInfo from the hundun splitbill DTO package, and the view's error callback probably now carries a plain message string. This activity has to match all three.

The simplest path is to keep the activity's shape and only swap types. The constructor call loses the ApplicationService argument. smsDataToElement keeps its loop and field assignments: hostApp, name and receivingTarget, plus the "MOBILE" tag the doc comment describes. It now builds SendHostInfo instead of SubBillElement, so I need to confirm that SendHostInfo exposes the same public fields. showError(String) passes the message straight to ToastUtils.showLong. I could keep a ModelError overload, but the interface no longer declares it, so that would be dead code. The ModelError, ApplicationService and SubBillElement imports go, and the SendHostInfo import comes in.

Edge cases stay as before. An empty contact list still yields an empty list, and the order of picked contacts is preserved. What I lose is the trace code in the toast. The presenter now decides what text to show, so I should check that it still includes something useful for support. A test should confirm that smsDataToElement maps every contact to a SendHostInfo with the right hostApp, name, receivingTarget and MOBILE tag, in order. It should also check that an empty input returns an empty list and that showError toasts exactly the string it receives.